When a translation request fails, because the service is unreachable or the response is empty, the result field in the speak-to-text translation screen keeps showing the previous translation. The user can mistake it for the new result. The failure message should appear in its place.

In the background translation code, the MalformedURLException handler, the IOException handler and the null responseBuffer check all do the same thing. Each sets translatedText to "Something went Wrong" inside runOnUiThread and then returns null. Nothing writes that text into binding.result, so the view still holds whatever the last successful translation put there. The comment in the MalformedURLException handler even says this outright. The fix is to call binding.result.setText(translatedText) inside each of those runOnUiThread blocks. The view must only be touched on the main thread, and the variable and the view stay consistent that way.

I could route failures through the normal post-execute path instead. But those branches return null, and I would have to check how the success path handles null, so updating the view directly in each block is the smaller change. The stale comment has to be rewritten too. Whether the translation panel is visible on failure probably still needs a look. A test should run one successful translation, then stop the server, translate new input, and wait until result reads "Something went Wrong".